The main bar menu adapter still depends on a standalone main-bar config object and on the old default-icon lookup in MainBarMenus. The main-bar settings are moving into the shared app settings, so the adapter needs to follow. It should keep building and keep showing the right icon for each menu entry.

Right now the adapter imports config.MainBarConfig. In the fallback branch of its icon binding, it passes MainBarMenus.getDefaultIcon(mainBarMenus[position]) to ResourcesCompat.getDrawable, along with activity.resources and activity.theme, and then applies the result in the .also block. The main-bar settings are being folded into config.AppSettings, and the icon lookup on MainBarMenus is getting a name that says it is the main bar's icon. This file has to move with both changes.

I could rewrite every MainBarConfig reference in the adapter. Instead I import AppSettings under the alias MainBarConfig. That keeps the existing call sites and the surrounding logic as they are, so the change stays small. The risk is that AppSettings must expose every member this file reads through MainBarConfig, with the same types. That still needs a check across the whole adapter, not just the imports. I also swap in the renamed icon lookup in the fallback branch and leave the other branch alone.

A test should bind each entry in mainBarMenus and confirm that the fallback path resolves a non-null drawable for every menu.